The docflow factories still go through static calls on the controllers, such as StaffDocumentController.docflowApiProvider(), and read Kotlin-style properties off the provider. The controllers and the docflow API provider have moved to an instance-based, getter-style API. The factories need to follow so the module compiles and keeps lazy lookup.

Right now StaffMobileDocflowFactory builds each Lazy by calling StaffDocumentController.docflowApiProvider() as a static-style call and reading mobileDocflow and mobileTimeline as properties. The controllers now expose their API through instance(), and the provider offers getMobileDocflow() and getMobileTimeline() as methods, probably because it is now a Java-style interface. So I route through StaffDocumentController.instance().docflowApiProvider() and call the getters. ApplicationMobileDocflowFactory and StaffPassageFactory need the same adaptation, and MyDocsControllerFactory, which already goes through instance(), needs only the getter.

I keep everything inside the lazy blocks. The comment promises that the provider is reached only on first access, and that each call to the factory method returns a new Lazy. Calling instance() eagerly would break that and could touch the controller during unparcelling. One related point elsewhere is that passage() no longer returns a nullable type, so StaffPassageFactory's Lazy narrows to IPassage. A test should check that building the factory does not touch the controller, and that reading the value does.